The non-null markers across the codebase use an unclear annotation name, `pv.l_2`, that says nothing to a reader or to tooling. In `CommunityState` the fields, constructor parameters, `component2`/`component3`, `copy`, the getters and `toString` all carry it. IDE inspections, static analysers and Kotlin callers cannot tell these values are guaranteed non-null. Readers have to guess what the marker means. I want these declarations to carry the standard JetBrains `@NotNull` annotation so their nullability contract is explicit and understood by tools. The same needs to happen in the other classes that use the same marker.

Right now `CommunityState` marks its non-null surface with `@l_2`, imported from `pv`. That covers the `zoneList` and `communityGroupList` fields, the list parameters of the constructor and of `copy`, the return values of `component2`, `component3`, `copy`, `getZoneList`, `getCommunityGroupList`, and `toString`. The runtime checks are already there: `Intrinsics.checkNotNullParameter` guards both list parameters. So the behaviour is non-null, but the annotation naming it is opaque. What `pv.l_2` means is unclear, and nothing in the toolchain treats it as a nullability annotation.

The fix is to use `org.jetbrains.annotations.NotNull` in every place `@l_2` currently sits. I will import it where the `pv.l_2` import was. The `pv.m_2` import stays, because that marker is still used in other places and is out of scope here. The same swap is needed in the other files that use `pv.l_2` in this role. Examples are the Compose views, `FollowApi`, `ApiFactory`, and the group mappers.

There is one trap. In some files `l_2` is also used as a function type, as in `l_2<? super Bike, Unit>` in `bikeDropdownMenuButton` and in `ZenveTecView`. There the annotation is already written fully qualified as `@pv.l_2`. In those files I must add the `NotNull` import without removing the existing imports, and replace only the qualified annotation uses, not the type. A blanket rename of `l_2` would break them.

None of this changes behaviour. The `checkNotNullParameter` calls, `equals` and the constructor assignments stay as they are, so no runtime test result should move. What I should check is that everything still compiles and that the existing tests for `CommunityState` still pass. `equals` compares `isRefreshing`, `zoneList` and `communityGroupList`. A quick check that inspections now flag null passed to `copy` or the constructor would confirm the annotation is recognised.